The order and mall tests each find out which screen was opened in their own way. Some pass in the activity that is supposed to have started it. Others pull the next intent and compare its class name by hand. Dialog text is read through casts to TextView. Every test has to know which activity or context fired the start, and this breaks easily when a start comes from a fragment, adapter or finishing activity. I want one consistent way to assert "the next thing started is X" and to read a view's text, used the same way across these tests.

Today this test asks `started(runs, RunOrderDetailsActivity.class)`, `started(detail, …)` and `started(buy, ToPayNewActivity.class)`. The first argument names the activity expected to have issued the start, and the helper probably reads that activity's own record of started intents. The sibling tests use other idioms for the same check. The web test calls `next()` and compares `getComponent().getClassName()` itself. The mall test has `nextStarted(MallPayActivity.class)`. The dialog assertions cast `findViewById` results to TextView. So three styles express one intent, and the activity-scoped one makes the caller guess who did the launching.

That guess is the real problem. In this file the "再来一单" tap happens on the detail page, and the pay intent is checked after `buy` has finished. In the list tests the tap lands inside a RecyclerView item inside a fragment. Whether such a start is recorded against the activity or somewhere else depends on how the production code calls `startActivity`, and that is not what these tests mean to check. What the tests care about is that the next screen opened was of the expected class and carried the right extras. So I'll have the lookup take only the expected class, and probably read the next started intent from one application-wide place. It should fail clearly if nothing was started or the class differs. Keeping a two-argument form alongside would just preserve the ambiguity, so every call site moves to the class-only form.

Edge cases come from consuming a shared queue. Every start anywhere is now seen by one reader, so a launch that a test never asserts stays in the queue. It would then be handed to the next assertion and show up as a confusing class mismatch. The class check inside the helper is what turns that into a readable failure. Order also matters where several taps happen in a row, as in this flow: detail, then evaluation, then comment, then buy, then pay. Each tap is followed directly by its assertion, so ordering holds. Other tests in the same suite that fire starts without asserting them still need a look. In the web test, bare `started(PintuanGoodsDetailsActivity.class)` calls consume intents that were only class-checked before, which keeps the queue aligned.

The same sweep covers the other test files, swapping `next()`/`nextStarted(Class)`/two-argument forms for the single form. The TextView casts on dialogs become the text lookup by id on the dialog's decor view. The web test's manual `Robolectric.buildActivity(…, next()).setup().get()` becomes the usual open helper. Imports left unused afterwards, like TextView, View and Robolectric, should go. The shared base classes for these tests hold the helpers and have to expose the new forms. I need to confirm both the orders base and the mall base see the same implementation.

The assertions themselves should stay as they are: the started class, ORDER_ID, MONEY, orderId, url suffixes and pick-code text. Only how they are obtained changes. A good check is that a wrong expected class, or no start at all, fails with a message naming both classes.